In the Step 4 dialog list, the two text lines in each row's info area come out wider than the area that holds them, and wider than each other. They should match the info layout's width so the rows line up and the text is not cut off or pushed past the row's edge.

Each row pairs an icon image with an info layout. The code gives the info layout ll a width of getWidth() - 40 and the icon im a 40 by 40 box, so the two together fill getWidth(). The nested text views do not agree with that. tv1 gets getWidth() - 30 and tv2 gets getWidth() - 20. That makes them 10 and 20 pixels wider than their parent, and unequal. The nearby comment says a width of 480 leaves the info layout 440. On that size screen the text views come out at 450 and 460, so they probably clip or run past the row edge.

The fix is to size both text views to getWidth() - 40, the same width as their container. I could guess at a smaller inset for padding instead, but nothing here defines any padding. Matching the parent is the one value the code itself supports. The else branch needs a look to see whether it has the same mismatch. A test at width 480 should confirm that tv1 and tv2 both measure 440.